In MireRiaActivity, the boolean that bindAdCard returns and the local that receives it in showInterstitialAd have vague names (adShown, ad2). They sit right beside interstitial logic, so readers can mistake which ad the value describes. The names should make clear that this value reports whether a native ad filled the card, and nothing about the interstitial. Behaviour should stay exactly as it is.

bindAdCard makes the card visible. It checks for a cached NativeAdSlot that is ready. If it finds one, it sets its flag, shows adViewContainer and calls NativeAdManager.showAd, then returns that flag. In showInterstitialAd the result lands in ad2, and setLoadingVisible(!ad2, true) uses it. Right next to that, a separate `show` value tracks the interstitial, and the comment there says the method's return value reports only the interstitial. With names like adShown and ad2, it is too easy to read the value as "an ad was shown" in general. Someone could then wire it into the interstitial return and break the rule that decides whether the rating dialog may follow.

I'm giving both variables the same name, nativeAdShown, so the link between the producer and the consumer is obvious. A broader restructure, such as returning an enum or splitting bindAdCard, would be more churn than this confusion calls for. This is a pure rename, with no change in control flow, visibility toggling or return values. Existing behaviour checks still apply: the loading view shows only when no ready native ad is bound, and the interstitial result stays independent of it. Other callers of bindAdCard probably need a look for the same naming issue.